In WebviewActivity, a couple of local variable names make the code hard to read. In the gallery branch of the file-chooser result handling, the scaled bitmap is called `bbbitmap`. In the location-settings request code, the API call object is called `apiMethodImpl1`, with a stray numeric suffix. Please give both clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The gallery branch loads a bitmap from the content resolver. It then scales it to 200 by 200 into a local named `bbbitmap`, while `results` is built from the unscaled `bitmap`. Calling it `scaledBitmap` says what the value is. Because the result still comes from `bitmap`, the scaled copy goes unused. Whether it should be passed to `saveBitmapToUri` is a separate behavioural question that deserves its own look. This is a naming cleanup only, so I leave that logic as it is.

In the location-settings block, `apiMethodImpl1` holds the result of `d_2(client, builderRequest)`. Its `A` and `B` fields are read, and it may be reassigned from `clientWrapper.g(...)` or added to `client.i`. It then gets `m0(LocationSettingsCallback(this))`. The `1` suffix suggests a second variable that does not exist, so I rename it to `apiMethodImpl` at its declaration and at every use, including the reassignment inside the try block. It must stay a `var` because of that reassignment. The other unclear names, such as `d_2`, `F_2`, `G.h_2` and the single-letter fields, belong to other code and are outside this change. Both renames are local to their blocks and nothing outside references them, so no other file needs to change. A test only needs to confirm that the activity compiles and that the gallery and location-settings paths behave as before.